The Connectivity tab gives two wrong answers. The Ethernet row says "yes" whenever the active network has internet access, so a phone on Wi-Fi or mobile data claims to have Ethernet. The row that reports whether a Wi-Fi P2P manager is present is labelled Wi-Fi Aware, which is a different feature. Ethernet should be "yes" only on a real Ethernet link, and the second row should be named Wi-Fi Direct. The tab also has to build and load again.

In ConnectivityInfoLoader, each connectivity row pairs a label resource with a yes/no resource. The Ethernet row tests `caps?.hasCapability(NET_CAPABILITY_INTERNET)`. That capability describes what the network can reach, not how the device is connected, so any online network reads as Ethernet. The neighbouring Wi-Fi row already uses `hasTransport(TRANSPORT_WIFI)`, and the Ethernet row should use the same pattern with `TRANSPORT_ETHERNET`. A null caps still reads "no" for the first three rows, as the comment there says.

The row driven by `source.extraFeature != null` is labelled `R.string.wifi_aware`. In the reader, `extraFeature` holds the `WifiP2pManager`, so the right label is `wifi_direct`, and I should check that this string resource exists. The loader refers to `DrmState` and `R` without importing them, so I'll import `app.device.model.DrmState` and `com.syvera.droiddash.R`. The sibling collectors need the same imports.

The reader has to expose the members the loader calls: `extraFeature`, `networkCapabilities` and `statusFor`. That is being handled on the view-model side, but the names need to line up. A Robolectric test should pin down three things. Ethernet is "no" for capabilities that have internet but only a Wi-Fi transport, and "yes" with an Ethernet transport. All three transport rows read "no" with no active network. The Wi-Fi Direct row follows whether the P2P manager is present.